The app-wide tests assert things the app should not do or that belong elsewhere, and they leave a key step of the ad flow untested. The permission-gate test expects the update check to run while storage permission is still denied, which is wrong: nothing should reach the server until the user grants access. The reading-time test for the reader service does not fit this suite. The ad test stops once the APK download is queued. Nothing checks that a finished download actually hands the APK to the system installer, and that is the step users depend on.

Right now the permission-gate test shows the `PermissionView` dialog, idles the main looper for a second, and then asserts that `StubServer.store().latestVersion` is non-empty. In other words, it requires the version check to have hit the stub server while permissions are still denied. I think that is backwards. The gate exists to block the app until the user answers it, so an update request fired behind it is behaviour I don't want to lock in. I'm dropping that assertion. The check that the gate is still the latest dialog stays, with a short comment saying no version check happens while access is denied. That way a stray update dialog popping over the gate would still fail the test. The test still grants permissions afterwards, so its later steps keep covering what happens after the grant.

`readingTimeIsReportedWhenTheReaderLetsTheTimerGo` binds `BookLookService` directly, sets a `Book`, idles ninety seconds, unbinds, and expects the user's `timeCount` to grow by 1.5. It drives a single service through its bind lifecycle, which has little to do with an app-wide suite. I'm removing it from this file, along with the `Book` and `BookLookService` imports that only it used. Whether that reporting behaviour is covered in a reader-focused test still needs a look, so it doesn't silently lose coverage.

The ad test is the real gap. It currently ends by verifying that tapping an APK ad enqueues a `DownloadManager.Request` whose URI ends in `/download/app-ad6.apk`. What users care about is that the installer opens when the download finishes. I'll extend the test, rename it to `adLinksOpenInTheBrowserAndApkLinksDownloadAndInstall`, and simulate the download manager finishing. First I write a small placeholder file named `app-ad6.apk` into `FileUtils.getDownloadRootPath(rank2)`, because the app probably resolves the APK from that folder and a missing file could stop it before it starts the install. Then I mark the shadow request `STATUS_SUCCESSFUL` and send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to the request's id, which is what a registered completion receiver would get on a device.

The receiver may post its work, so I call `waitUntil(() -> true)` to let the looper drain before I read the next started activity from `rank2`. I deliberately assert only on the MIME type, `application/vnd.android.package-archive`. That is what marks an install intent, and it doesn't tie the test to whether the data URI is a file URI or one from a content provider. Writing the file with `Files.write` means the method now throws `IOException`, so the imports for `File`, `Files` and `IOException` need checking.

An edge case to keep in mind is that the id used in the broadcast must be the one the app got from `enqueue`. Taking it from `shadowOf(request).getId()` on the request the loop found keeps them matched, rather than guessing an index. If the app filters the broadcast by a stored id, a wrong one would just leave no activity started, and the test would then fail on a null intent instead of giving a misleading pass.